When the head adapter refreshes with a null or empty list, it clears its rows but never tells the view, so stale anchors stay on screen. Appending a batch also lets duplicate entries pile up. After a refresh the view should match the data, and a batch should not leave duplicates.

Right now notifyDataSetChanged(list, isRefresh) clears mList when isRefresh is set. It then returns early on a null or empty list without calling super.notifyDataSetChanged(), so the ListView keeps drawing rows the adapter no longer holds. The duplicate guard is also broken. mList.contains(list) asks whether the whole List is an element of mList, which is never true for a list of AnchorInfoBean. So the remove never runs, and re-sent items are appended again.

I'll notify before the early return so a cleared adapter redraws as empty. I'll replace the contains/remove pair with mList.removeAll(list), which drops each matching element before addAll puts the batch at the end. removeAll relies on AnchorInfoBean.equals; if that class doesn't override it, only identical instances count as duplicates, and I still need to check that. The sibling adapters share the same pattern and need the same fix. Tests should pin three things: a refresh with an empty list leaves getCount at zero and notifies observers; a null list behaves the same; and re-adding equal items doesn't grow the list.